When a face-swap generation request cannot reach the server, for example because the connection is refused, the user sees no error until the progress runs out. The retry panel should appear as soon as the request fails, just as it already does when no face is found.

Inside the enqueueRequest block, GenerateVM calls service.predict on the merge image URL plus "/cutpaste/yearbook/predict/v2/" and returns whatever it gives back. If the client is not ready yet, the block returns null and sends nothing. A network failure or HTTP error status probably surfaces as an IOException or retrofit2.HttpException thrown from predict. When that happens, the block never hands a result to the response handler, so the UI waits on the progress timer instead of reporting the failure. I want a failed request to be answered by its error. So I catch those two exception types around the call and return e.toString() as the response. That way ImageUrlResponseHandler gets a value it treats as an error and calls sendErrorMsg, which shows the retry panel right away.

I'm catching only these two types, not everything, so unrelated bugs still throw. I still need to check that the handler really treats a non-URL string as an error. The null path for a missing client stays as it is. For the test, I point StoragePaths.mergeImgUrl1 at a local port with nothing listening, trigger generateImage, and expect the retry dialog to appear promptly. Afterwards the test restores the saved URL.